The response adapter objects for connection edges and nodes, such as the Edge adapter for SkiTourZoneDetailsQueryByIdQuery, have names that contain a dollar sign. Because of that, they only compile when written in backticks, and every reference to them has to repeat the backticks. These names are awkward to write, search for and read. Some JVM tooling may also handle a `$` inside a class name badly. The adapters should have plain identifiers that can be referenced without quoting, and their parsing and serialization behaviour should stay exactly as it is.

Today the Edge adapter is declared as the backticked object `SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter$Edge`. Its fromJson and toJson reach the node through the matching backticked `...$Node` adapter, wrapped in obj(true).nullable(). The `$` is the whole problem. It forces quoting at the declaration and at every call site. On the JVM it is also the separator for nested classes, so a binary name like `X$Edge` is probably ambiguous to reflection or other tooling. I'll replace the `$` with an underscore, which gives SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter_Edge and _Node. An underscore keeps the names flat and unquoted. Nesting the adapters inside a parent object is the other option, but that would reshape every reference, and the underscore keeps the edit to a rename.

A rename touches every caller. The ApproachesConnection adapter references this Edge with obj().list(), and the Node adapter's declaration has to be renamed in step. The same pattern shows up for ActivityDetailsNearbyRoutesQuery, BikeRoutePreviewQueryByIdQuery and ActivityDetailsAttributionQuery, so I'll rename all of them together, or the build breaks. The wrappers have to stay as they are: obj(true) still buffers for Node's rewind, and nullable() still maps a null node to null. A test should round-trip an edge with a present node and another with a null node through the renamed adapters. It should also check that a missing __typename still fails.